Several Robolectric activity tests read the "info" column out of an adapter's cursor with the same loop, copied into each test class under a different name. The list, search-result and category-facts tests each carry their own copy, and AppRunner.infos builds a similar list from a database query with a slightly different loop. This duplication makes the tests noisier than needed, and any fix to how rows are read has to be made in several places. I want one shared way in the test support code to turn a cursor's rows into their info strings. All these tests should use it.

Right now ListActivityTest has a static shown(FactListFragment) that takes factsAdapter.getCursor(), walks it from moveToFirst until isAfterLast, and collects getString on the "info" column index. SearchResultActivityTest has results(), and CategoryFactsActivityTest has its own shown(CategoryFactsListFragment). Both repeat that loop against their own adapter. AppRunner.infos builds its expected list from a query with a while-moveToNext loop over column 0. So the expected and actual sides are built by two different idioms for the same idea.

I'll add a public static helper to AppRunner that takes any Cursor and returns its info strings. It uses the moveToFirst/isAfterLast loop and looks up the "info" column by name. Then infos can delegate to it inside its try-with-resources, and the cursor is still closed there. I'm choosing a cursor-taking helper over a fragment-taking one because the three test classes hold different types: FactListFragment.factsAdapter, CategoryFactsListFragment.adapter, and the search activity's adapter. The cursor is the only thing they share. The helper should not close the cursor it's given, because adapter cursors belong to the adapters and are read again later, for example after a refresh.

Going through moveToFirst instead of moveToNext matters for adapter cursors. Their position may already have been moved by the adapter, so starting at the first row avoids missing rows. For the fresh query in infos the two starts behave the same. Looking the column up by name also works for the single-column query, since that query projects "info". An empty cursor gives an empty list, though the favourite test only calls it after its count check has waited for one row.

After that, each test class drops its private loop along with the now-unused Cursor, ArrayList and List imports where nothing else needs them, and calls infosIn on the relevant adapter cursor. The existing assertions stay as the check: they compare infos(selection) against what each list shows, including the unseen tab having exactly 5 entries. Because both sides now go through the same reader, those comparisons keep pinning down order and content without the harness itself adding a source of difference.